Every album screen creates its own image loader, and that loader's five background threads never stop. Opening albums repeatedly leaves idle threads piling up for the life of the process. Idle loader threads should end soon after their work is done.

Today ImageLoader builds its pool with Executors.newFixedThreadPool(5). A fixed pool's core threads never time out, so its five threads stay alive until someone shuts the executor down. Each album screen makes a fresh ImageLoader, so every visit can leave up to five more idle threads behind. I could add a shutdown call tied to the activity's lifecycle. That needs every caller to remember it, and tasks submitted after it would be rejected. Instead I'll build a ThreadPoolExecutor myself with five core and five max threads on an unbounded LinkedBlockingQueue, which matches the fixed pool. Then I'll call allowCoreThreadTimeOut(true) with a one-second keep-alive. New work just starts a new thread, so nothing else in the class changes. The field type becomes ThreadPoolExecutor, because allowCoreThreadTimeOut lives on that class.

The tests around this also need work. They currently sleep in a loop and idle the main looper, hoping background work finishes. I'll run the AsyncTask photo scan and save inline through ShadowPausedAsyncTask.overrideExecutor, so a single idleMainLooper call is enough for them. Thumbnails still come from the loader's real threads. So a shown(ImageView) helper should poll with a bounded wait until a drawable appears. It should then check the bitmap width, 16 for the thumbnail and 64 for the detail view.